When a course notification is opened while the app isn't running, HandleNotificationsService launches through an unreadable call chain on an import called u_2. That code is hard to understand and maintain. It should use the real, readable AndroidX task-stack API, and the launch behavior should stay the same.

In HandleNotificationsService, selectCourse(courseId) runs a callback that checks AppHelper.isAppRunning. If the app is running, it calls startActivity(newIntent). If not, it calls u_2.e(this).b(newIntent).f(), where u_2 is imported from androidx.core.app. The names are unclear, so nobody can tell what the chain does just by reading it. The comment says the path should launch through a task stack, and TaskStackBuilder in androidx.core.app fits that. Its create, addNextIntentWithParentStack and startActivities build the parent back stack for newIntent and start it. The same kind of cleanup is happening in the view holders that call Glide, so this file follows the same effort to use readable library names.

I'm keeping the isAppRunning branch and the startActivity fallback exactly as they are. Only the import and the one cold-start call change. A test should open the notification with the app killed and check that the target activity opens on top of its declared parent, so Back goes to the parent and not out of the app. It should also check that the app-running path still calls startActivity directly. The parentActivityName entries in the manifest probably need a look, since addNextIntentWithParentStack builds the stack from them.